Sellers listing luxury items have no way in the app to send the item's authentication details (private photos, serial number, certificate), or to opt out of authentication. The client needs a way to submit these details to the backend for a listing so luxury items can be verified.

ItemApi is a Retrofit interface of item endpoints that return RxJava Singles of proto responses. Recently viewed items is the last one, and nothing in it deals with authentication. The backend exposes a per-item authentic endpoint, so I am adding a POST to /v1/item/{itemId}/authentic. The item id goes in the path through @Path, and the body is an AuthenticItemInfoSubmissionRequest. Both proto classes are imported from the ramen proto package, and they probably arrive with the regenerated protos. The endpoint is per item, so it belongs here and not in a new interface. The same request carries either the authentication data or the opt-out, which avoids a separate endpoint for declining.

Callers, probably a new authentication screen in the listing flow, still need a look for how they build the request and handle errors. A test should pin down that the request goes to the expected path with the item id substituted and that the body serializes the proto.